The sound playback tests need to match how the app should behave. On the notification, next should move down the list and previous back up, as on the player screen. After noise pauses playback, the screen should show the play icon, and tapping play should resume. Asking again for a sound that is already downloaded should show the "previously downloaded" toast and start no new download. The tests should also stop repeating fresh-process and backend shutdown code in every class. And they should find category tabs in a way that does not depend on child order.

Right now each test class sets up its own lifecycle. SoundPlaybackTest calls App.freshProcess() at the start of its @Before launchWithContent. It also has an @After stopBackend that calls BackendServer.stop(). BrowsingTest, ScreensTest and PushMessagesTest carry the same boilerplate. I want the classes to extend App and drop these per-class methods. The fresh process and backend stop would probably then live in App's own @Before and @After; I still need to confirm App carries them. JUnit 4 runs a superclass @Before ahead of the subclass one. So launchWithContent still runs in a fresh process and can keep its media info provider, create listener, App.updateContent() and App.launch(). The imports for After and BackendServer go away.

The notification test has the buttons backwards from the player screen. It presses btnPrevious, waits for the second play, then presses btnNext and waits for the third. It expects 404, 403, 404. On the player screen, next goes down the list and previous goes back up. So the notification should press btnNext first, waiting for two plays, then btnPrevious, waiting for three. The expected sequence stays 404, 403, 404, and a comment should say why the order is what it is. The pause and play taps before that keep their waits. I'm also dropping the isImmutable assertion on the notification's content intent. PushMessagesTest loses the same checks. Flag handling on PendingIntent isn't what this test is about.

The already-downloaded case currently checks only the toast. It creates the target file, clicks btnDownload and looks for R.string.previously_downloaded. It does not check that no new download was enqueued. So I'll assert that the download manager shadow's request count is still exactly one after that click. A toast shown next to a second request would otherwise pass.

For focus loss and noise, the test checks that transient focus loss pauses and that ACTION_AUDIO_BECOMING_NOISY pauses. That covers the player but not the screen. A real bug is possible here: the service pauses but the activity keeps showing the pause icon, so the user can't tell playback stopped. So I'll keep the SoundActivity that playFirstOfCategory returns. After the noise broadcast, I'll wait with Waits.until for btnPlay's icon to be ic_play_sel. Then I'll click btnPlay and wait for playback to resume. The wait matters because the icon may update on a later loop pass, not right after idleFor(0).

The openCategory helper reaches the category tab with getChildAt(1) on the tab_layout ViewGroup. That ties it to the child order and to each tab being a direct child. BrowsingTest already ran into this: it clicked a nested child for tab 3 and now goes through a tab helper. Looking the tab up with findViewWithTag(1) depends on the tab carrying its index as a tag. That is sturdier against layout changes and wrapper views. The app, or App's tab helper, probably sets such tags; I should check that before relying on it here.

Each test should pin down one outcome. Notification next and previous play 404, 403, 404 in the same order as on the player screen. A repeat download request leaves one request and shows the toast. After a noise pause the play icon returns, and one tap resumes playback. The remaining tests in this class should still pass with the shared base lifecycle instead of the local one.